The shared collection and date helpers have one-letter names, so calls like `CollectionUtils.b(shopList)` or `DateUtils.a()` say nothing about what they check or return. In the store list screen this makes the logic hard to follow: the branches for showing shops, the empty state, the favourites cache and device fetching are all guarded by these calls. The same kind of helper call is used in the contact adapters too. I want these helpers to have names that say what they do, with behaviour unchanged. Then each condition can be read and reviewed on its own.

The store list fragment decides nearly every branch with `CollectionUtils.b(...)`. It checks `shopList` before sending a favour change or rebinding the adapter after message 4097. It checks the cached `FavorShopCache` lists, each shop's `getDevices()` before adding its id to the fetch string, and the adapter's list after a removal before showing `favor_shop_none`. The freshness check in the favourites filter calls `DateUtils.hoursBetween(favorShop.getUpdateTime(), DateUtils.a())` and treats under one hour as recent. From how these are used, `b` is almost certainly an "is null or empty" test and `a()` returns the current date and time as a string that `hoursBetween` can parse. The names themselves say none of that.

The fix is a rename. `CollectionUtils.b` becomes `isEmpty` and `DateUtils.a` becomes `currentDateTimeString`. Before renaming I need to open `CollectionUtils` and confirm that `b` returns true for a null collection as well as an empty one. Several callers depend on that. `updateShopDevices` returns early, `showFavoredShops` guards `currPageList`, and the device loop reads `getDevices()`, which may be null for a shop that was never fetched. If `b` does not treat null as empty, `isEmpty` would mislead, and I would want a different name or a fix in the helper itself. I also want the format string inside `DateUtils.a()` to stay as it is, because the freshness check compares it with stored update times.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the one-letter ones would keep spreading. A rename makes the compiler find every caller. The same reasoning covers `CollectionUtils.clear`, which the contact adapters call from `clearItems`. It becomes `clearList` so the helper set is named consistently. Other callers of these helpers elsewhere in the project have to move in the same change or the build breaks, so I will search the whole project, not only this fragment and the two adapters.

I keep the scope tight. `StringUtils.a`, `BeanReflector.a`, the `BaseApplication.r().s().c().j()` chain and the reactive operators such as `Flowable.e(...).A().c(...)` are also unclear. Renaming them now would turn a reviewable mechanical change into a large one. Once the names are readable, the condition around the favourites cache shows a redundancy: `!isEmpty(favorShops) && (isEmpty(favorShops) || ...)`, where the inner `isEmpty` can never be true. I leave its logic alone so this change stays purely a rename, and I can simplify it separately.

There are edge cases where a rename could change behaviour. Overloads matter: if `CollectionUtils` has several `b` overloads, for collections, maps or arrays, each must map to the right new name. Otherwise a call could bind to a different method after the rename. I also check that `isEmpty` does not clash with an existing method of the same name and a different meaning. The Chinese comment in the paging branch and the comments describing these checks stay accurate, since the behaviour does not change.

For tests, a small unit test on `CollectionUtils` should fix the contract the callers rely on. `isEmpty` returns true for null and for an empty list and false for a list with one element. `clearList` empties a list and, if the old code allowed it, tolerates null. For `DateUtils`, a test should check that `hoursBetween` of the current date-time string with itself is zero, so the under-one-hour freshness rule still holds. Beyond that, a clean compile across the project shows that every caller moved.